The gem registry does not compile against the real libGDX API. It imports `engine.Core` and `engine.graphics.Color` and calls XML and map methods that don't exist, such as `c("gem")` and `iterator_2()`. Gem templates must load from gems.xml through the standard libGDX API, like the other registries that read XML data.

Right now `GemRegistry.load` reads gems.xml through `Core.files.internal` and collects the gem elements with `c("gem")`. It then walks each element's attribute map with an `ObjectMap.Entries` iterator that it primes with `iterator_2()`. Apart from `ObjectMap.Entries`, none of these names match libGDX, and I can't tell what they refer to. The fix is a direct mapping: use `Gdx.files.internal`, `getChildrenByName("gem")` and `Entries.reset()`, and import `com.badlogic.gdx.graphics.Color` in place of the engine's `Color`. The equipment, constellation, hero and map loaders are moving to the same calls, so I'll match them rather than add a wrapper.

Everything else in the loop stays the same, so attribute parsing should behave as it does now. I still need to check any later uses of `Color` in this file against the libGDX class. A useful test loads gems.xml and checks that every `gem` element produces a template with its attributes intact.